The category detail fragment's list observer casts each emitted list to List<Nothing> and silences the compiler with an unchecked-cast suppression before passing it to the adapter. That hides type errors between the view model and the adapter. We want clean, type-checked code with no casts or suppressions and unchanged paging and refresh behaviour.

In observeViewModel, the listData observer branches on isLoadingMore. It either appends the list through adapter.addItems or swaps it in through adapter.replaceItems, then resets the flag and finishes the load-more or refresh on the refresh layout. Both adapter calls take `list as List<Nothing>`, which is why the function carries @Suppress("UNCHECKED_CAST"). A cast to Nothing throws away the element type, so a mismatch between what the view model emits and what the adapter expects would never reach the compiler. The generics on the class, A bound to a BaseFakeCategory adapter type, probably already tie the item type together. If they do, the list can go straight in.

I'll drop both casts and the suppression and leave the branching, flags and finish calls exactly as they are. I still need to check that addItems and replaceItems take the same element type that listData emits, and that subclasses still compile. A test should confirm that load-more appends, refresh replaces, and empty lists leave the adapter untouched while the refresh layout still finishes.